The scheduling message classes in the protobuf package store and size unknown fields through a type named `c.f`, with `f.b` as the empty default and `e()` as the size call. What these mean is unclear, and they do not match the Wire `Message` API. The messages should use okio's `ByteString` for unknown fields so they compile cleanly and read like normal Wire messages.

Right now `SchedulingData` imports `c.f`. The short constructor passes `f.b` as the unknown-fields value, and the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the field sizes. Wire's `Message` constructor and `unknownFields()` work with `okio.ByteString`, so the meaning of these names is unclear. I read `f.b` as the empty value and `e()` as the byte count, but that is inference. I'll replace them directly with `ByteString`, `ByteString.EMPTY` and `size()`. Adding a wrapper or alias would keep the unclear name alive and add nothing.

The same pattern appears in `SaveSchedulingRequest`, `CreateSchedulingResponse`, `ItineraryData`, `JourneyContentResponse`, `GetSchedulingDataRequest`, `Scheduling` and probably other messages in the package. They all need the same swap so the types line up. The builders and `decode` paths probably pass unknown fields too, so they still need a look for leftover uses of `f`.

A test should check three things. The short constructor yields empty unknown fields. `encodedSize` equals the actual encoded length. A round trip that carries unknown tags keeps them, and their size is counted.